The feed media item binding no longer fits the binding helpers and base class around it. It still calls the old static recycler binder, reads the first picture through an unclearly named list accessor plus a cast, and overrides two empty hooks whose names do not match what the base binding now declares for starting and stopping the loading state. The file should compile against the current helpers and base class while keeping the same behaviour: cover image, first-picture URL, picture list, and empty loading hooks.

Today `executeBindings` gets `firstPicUrl` under the 0x800 flag by calling `ViewDataBinding.f(0, pics)` and casting the result to `FeedPicVOListItem?`. Under the 0xc0 flag it loads the cover through `ImageBinder.loadImage` and fills the list with `RecyclerBinder.bind(recyclerView, pics, layout_feed_item_media_img, mCallback, null, null)`. The class also overrides `setBanner` and `setPreviewMode`, which do nothing. The helper module now offers `bind` as an extension on the RecyclerView, and the base binding probably declares `startLoading` and `stopLoading` in place of the old hook names. So this file has to follow those names or it will not build.

I am keeping this a rename job, not a rewrite. I switch the import to `app.binding2.bind` and call `recyclerView.bind(...)` with the same arguments in the same order. For the first picture I use `getFromList(pics, 0)`, a typed accessor that should remove the cast. The `pics != null` guard stays, so a null list still gives a null URL. I still need to check whether `getFromList` returns null on an empty list the way the old accessor probably did, since the cover URL logic downstream depends on that. The two hooks stay empty. I add a comment saying the loading view's visibility follows selectedIndex (7) and that the feed item runs the animation, so nobody thinks the empty bodies are a bug.

Other generated bindings are being moved to renamed fields and helpers in the same pass. This file only has to match its own helpers and base class. A test should check three things. An empty or null `pics` gives a null `firstPicUrl` without throwing. A non-empty list binds the adapter with `mCallback`. Calling `startLoading` and `stopLoading` through the base type changes nothing.